The about screen uses unclear parameter names: `onCreate` receives a bundle named `uncensored`, and the email button's click handler receives a view named `arg0`. These should use the usual Android names so the code reads clearly, with no change in behaviour.

In AboutActivity, `onCreate` takes its saved-state bundle as `uncensored` and passes it to `super.onCreate`. The click listener on `email_author_button` takes `arg0`. Neither name says what the value is. I am renaming them to `savedInstanceState` and `v`, the conventional Android names. The listener body never uses its parameter, and the bundle is only passed up to the superclass, so nothing else in this file has to change. The crash-report logic stays as it is, including the calls on `uv` and `i` and the `getBytes()` encoding. Those are separate concerns and should not be mixed into a naming cleanup.

FlightDetailsActivity is getting the same kind of readability pass in other files. Since only parameter names change here, behaviour is unchanged. I don't need a new test. The existing build and the about-screen email flow should still work as before.